Request builders and the web-view bridge get the current user's uid and token from several different `UserManager` classes. The imports point at different packages: `core.user.account.info`, `com.zenritec.recite.utils` and `app.main.common.util`. Having more than one place that answers "who is logged in" makes these call sites fragile, and they could disagree. All of them should read the uid and token from one shared session accessor, with no change to the values sent.

In the bridge helper that builds `GameUserInfo`, the uid and token come from `UserManager.Holder.INSTANCE`, imported from `core.user.account.info`. The uid is read twice: once wrapped in `String.valueOf` and URL-encoded into `u`, and once passed plain to `setUid`. The token goes through `String.valueOf` and `FileLoadUtil.urlEncode`. The request beans follow the same pattern, but they import their `UserManager` from two different packages. This is the real problem: several holders expose the same getters, and nothing guarantees they point at one session. I am moving every caller to `UserSession.getInstance()` from `com.zenritec.recite.utils`. I considered keeping one of the existing `UserManager` classes and repointing the others at it, but that would keep the confusing name and the `Holder.INSTANCE` form in many places.

The swap must not change behaviour. `String.valueOf` stays where it is, so a null uid or token still becomes the text "null". Fields like `InspirationRequest.uid` still read the uid when the object is constructed. `getUid` and `getToken` must return the same types as before. `setUid` takes the value directly in the bridge and the proto builders, and proto setters probably reject null, so that needs a check. The remaining `UserManager` usages in other files also have to move over. A test should log in a user and assert that `GameUserInfo`'s uid, `u` and token, and each request's uid, match the session values.